In the video detail screen, the field holding the comment list adapter is named commentExpandAdapter1. The name no longer fits. The list is a plain RecyclerView, not an expandable list, and there is only one comment adapter, so the "1" suffix means nothing. Readers are misled about what the field holds. The article detail screen has the same field with the same misleading name. I want both screens to use one clear name for their comment adapter, with no change in behavior, so the two activities read alike and are easier to maintain.

Right now VideoDetailActivity keeps a nullable HomeDetailAdapters in commentExpandAdapter1. initExpandableListView creates it, giving it dongtPinglListBeanList1, and attaches it to the rv_pl_detail FullRecyclerView with a LinearLayoutManager. Three places touch it. The comment-load callback calls notifyDataSetChanged after filling the list. The item-child click listener toggles is_like and like_count and notifies again, once in each branch. The setup code also wires that listener. Nothing about this is expandable, and the trailing "1" suggests a second adapter that does not exist.

I am going with a straight rename to commentAdapter rather than something bigger. The code hints at larger options: renaming initExpandableListView, renaming dongtPinglListBeanList1, or dropping the `!!` by making the field lateinit. Each of those is a separate change with its own risk. The lateinit switch would turn a null-pointer failure into an uninitialized-property failure, and I don't want to mix that in. A pure rename keeps this reviewable and keeps behavior unchanged. The existing comment explains why `!!` holds: initData calls initExpandableListView before any comment request goes out. I update that comment so it names the new field.

The field is private, so every reference is inside this class. The compiler will flag any I miss. HomeDetailActivitys has its own private field with the same old name and the same pattern: a load callback, click and child-click listeners, and a notify in the activity-result path. I rename it there too so the two screens match. Neither rename affects the other, since the fields are separate private members. Other places may reuse the old name, and a project-wide search is worth doing.

There is no logic change, so no new test is needed beyond a clean build. A manual check would confirm that comments still load and paginate, and that tapping like still flips the count and redraws the row on both screens.